Tapping a saved search in the history list still reopens it in the old advanced-detail screen. It should open the current search results screen, with the same keywords, filters and date range. That screen expects the sector as a number, but history sends it as text, so the sector would not come through. The history fragments also call refresh-listener and loading-dialog methods under names that do not match what the shared components now expose, so pull-down refresh and the loading indicator are at risk. These fragments should work with the current components so history keeps reopening searches correctly.

Right now `HistoryFragment2` keeps only records whose sector is 3. On a row tap it builds an Intent to `AdvancedDetailActivityOld` and appends "" to every extra, the sector included, so "sector" arrives as a String such as "3". The pull-to-refresh listener is an anonymous `OnRefreshListener2<ListView>` whose overrides are named `b` and `a`; what those names mean is unclear from the names alone. `b` clears `historyResults` and `records` before reloading, and `a` is empty. `loadHistory` opens its dialog through `LoadingDialog.createDialog`.

I want taps to go to `SearchResultActivity`. It reads "sector" as an int, so a String extra would never reach it. I'll pass `getSector()` straight through and keep the "" concatenation on every other extra ("ss", "tm", "ts" and the rest). That way the receiving side sees the same strings it does today, including the literal "null" for missing values. Turning those into absent extras would be a separate change. I'll update the class comment and the inline comment to match. Stringifying the sector here and parsing it on the receiving side would push a conversion onto the new screen, so I'd rather send the type it already reads.

The listener overrides become `onPullDownToRefresh`, which keeps the existing clear-and-reload body, and `onPullUpToRefresh`, which stays empty. The pull-down comment says loadHistory only appends, so the clearing has to stay where it is. Because of `@Override`, these names have to match what the library interface declares, and the compiler will catch any mismatch. The dialog call becomes `LoadingDialog.createLoading` with the same arguments. The sibling fragments (`HistoryFragment`, `SearchHistoryFragment3`, `SearchHistoryFragment5`) need the same treatment. `HistoryFragment` also moves from `ToastUtils` to `ToastUtil` and from `LoadingDialog.show`, and the adapter in `SearchHistoryFragment5` uses `bindView` in place of `convert`.

One thing I still need to check is `getSector()`'s return type. If it is a primitive int, the extra is a plain int. If it is a boxed Integer, `putExtra` would resolve to the Serializable overload rather than unbox it, so the extra would not be a plain int, and a null sector would then go through as null where it used to become "null". A test should tap a history row and assert that the launched Intent targets `SearchResultActivity`, that "sector" is an int equal to the record's sector, and that the string extras are unchanged. It should also confirm that a pull-down refresh clears both lists before the reload, so results are not duplicated.